The base UI library's title-bar type is now TitleBarView rather than BaseTitleBar. TeacherAppiresActivity still overrides createTitleBar() with BaseTitleBar as its return type and imports that type. The activity needs to compile against the current base UI contract again, with no change to how its title bar or URL handling behaves.

TeacherAppiresActivity extends X5JSWebActivity and overrides createTitleBar(). That override is declared to return com.obdera.baseui.activity.views.BaseTitleBar. The base UI package now exposes com.obdera.baseui.activity.views.TitleBarView as the return type of this hook, and the other activities are being moved to it too. This file also imports the app's own widget, com.obdera.accmobile.app.ui.widget.TitleBarView, so I can't simply import the base TitleBarView: the two simple names would clash.

I'll drop the BaseTitleBar import and write the return type as the fully qualified base class. I'll keep the short import for the app widget, which is what the method body uses, the same approach used in ChatWebImgActivity and InforDetailActivity. The body is unchanged: it still registers the UrlInterceptor that closes the page on "submitsuccess". The check that matters is that the project compiles, which probably also depends on the app widget extending the base TitleBarView. A quick manual pass should confirm the title bar still renders.